When a saved record in the "athens.dat" store is cut short, as a broken save leaves it, the game should treat it as having no save. On the next start it should show the intro again and write the record whole with defaults, instead of failing on the short read. We also need a test that starts the game, damages the record between two runs and checks that the save reads back whole.

The load paths catch RecordStoreException but not IOException. A truncated record probably ends in an EOF while reading through a DataInputStream, and that escapes instead of making loadState return false. GameCanvas then never takes its saveState(true) branch. The fix is to also catch IOException in both load routines and return the not-loaded result. GameCanvas's comment on loadState should say that a record which does not read to its end also counts.

To test this, StartTest has to leave the MIDlet, truncate record 1 while it is away, and start it again in the same emulator. ResumeTest already does that leave-and-relaunch inline: it calls destroyApp inside Emulator.frame, runs initMIDlet(true) on Common, and polls Display up to 200 times at 25 ms until a new GameCanvas replaces the old one. I'll move that into Emulator.restart with an optional Callable that runs in between, and have ResumeTest call restart(null). The test should show that the next screen is IntroScreen and that SaveState.load reads the rewritten record without error.